The display dialogs capture their card view and then share it or save it to the gallery through BitmapUtil, but each dialog calls differently named helpers for the same job. The share and save paths in ShareDisPlayDialog should use the same capture and gallery-save calls as the other dialogs, so this behaviour lives under one consistent set of names.

Right now ShareDisPlayDialog uses BitmapUtil.viewToBitmap to capture binding.conCrop, passing false when sharing through displayHelper.shareBitmap and true when saving. It then passes the captured bitmap to BitmapUtil.saveToGallery with a file name of "w" plus the current Unix seconds. GiftBoxDisPlayDialog does the same thing but calls getViewBitmap and saveBitmap. Two names for one operation make it hard to tell whether the behaviour really matches. The other dialogs are moving to captureViewBitmap and saveImageToGallery, so this dialog should switch to those names too. I keep the arguments exactly as they are, including the boolean flags, the name format and getActivity(). I don't know what the boolean means inside the helper, so I just pass the same value through.

The hide-close, capture, restore-close order around binding.ivClose stays as it is. Saving still happens inside the permission callback's onGranted. I still need to check that BitmapUtil really provides captureViewBitmap and saveImageToGallery with matching signatures, and that no caller still needs the old names before they go. A test should confirm that the shared and saved images leave out the close button, and that the saved file name follows the "w" plus seconds pattern.